The security connector has two problems. First, it reads the 10-byte length header with a single read, so when the header arrives split across TCP segments the message is rejected as having a bad header length. Second, in long-connection mode (mode 1) it handles only one message per connection, although that mode is meant to serve request after request until the client sends an end pack. A non-numeric header should also close the connection cleanly rather than leave it hanging. Clients that keep one socket open, or whose writes are fragmented, need this to work.

Right now, once the socket timeout is set, the handler makes one `is.read(buffLen)` call into a 10-byte array. If that call returns fewer than 10 bytes, it closes the connection and throws `SecurityTCPException` with the received count. TCP does not preserve message boundaries, so a header that arrives in two pieces, for example "00000" followed by the rest, gets refused even though the bytes are fine. The body loop already handles this correctly: it keeps reading into `tbuff` until `realLen` reaches `len` and throws on end of stream. The header simply needs the same treatment.

The second problem is structural. The code reads a header, reads a body, then branches on `mode`. In mode 0 it calls `doService`, writes the reply, closes the stream and the connection. In mode 1 it checks `isEndPack(buff)` and either closes, or calls `doService` and writes the reply with the connection still open. Then it falls out of the try block, because nothing loops back to read the next frame. A long connection therefore answers once and never reads what follows, which defeats the purpose of mode 1.

My fix has two parts. I'll wrap the whole receive-and-dispatch body in a do/while that repeats while `mode == 1 && !connection.isClosed()`. Mode 0 still runs exactly once and closes. Mode 1 keeps serving until the end pack closes the socket, or until an error path closes it. The do/while form keeps mode 0 behaving as it does now. It also keeps the unsupported-mode branch, which throws on the first pass. For the header, I'll accumulate with `is.read(buffLen, headLen, buffLen.length - headLen)` until `headLen` reaches 10 or a read returns a value that is not positive. After that, the existing `headLen != buffLen.length` check still rejects a truncated header. I considered reusing the body loop's pattern of throwing `IOException` on -1, but keeping the existing length check keeps the current error message and close behaviour.

On error handling: `Integer.parseInt` throws `NumberFormatException` on a header like "abcdefghij". That is a `RuntimeException`, so today it escapes the `catch (IOException e)` and probably skips the cleanup that closes the connection. I'll widen the catch to `IOException | RuntimeException` so a malformed header also reaches `connection.close()`. I still need to check whether `SecurityTCPException` is a checked or runtime type, since that decides whether the short-header and negative-length throws go through this catch too. Either way, those paths already close the connection before throwing.

Edge cases for the loop: a client that closes cleanly between frames in mode 1 makes the header read return -1 with `headLen` at 0. That lands in the short-header branch, which closes and throws, so the loop ends. That is acceptable, though a bit noisy. An idle long connection hits the `setSoTimeout(timeout)` limit and raises a timeout `IOException`, which the catch also closes. The header is now allocated freshly on each pass, so nothing carries over between frames.

The tests should pin down three behaviours. A header sent in two writes must still produce the normal reply. A non-numeric header must result in the connection closing with an empty read on the client side. On a mode 1 connector, two consecutive frames on one socket must each get the same reply, and an end-pack frame must close the socket so the client reads nothing. The long-connection test needs its own connector configured with mode 1, a free port and the dispatcher, started on a daemon thread.